The shared callback dispatcher no longer builds: it refers to the image reference type, the chip listener and the product validation binding by package locations that no longer hold them. Its chip callback is also written against our own listener interface, so it cannot be registered directly as the Material ChipGroup's checked-state listener, and the list leaders screen may miss chip selection changes. The dispatcher should compile against where these types live now, and chip selection changes should reach ListLeadersActivity through the chip group's own listener callback.

CallbackDispatcher is one class that serves many callbacks. It picks a branch by $r8$classId and casts f$0 to whatever that branch expects. Today it implements our ChipGroupListener, with onChipSelectionChanged(ChipGroup, ArrayList), and imports FunctionReference, ChipGroupListener and BlockerProductValidationBinding from packages that no longer provide them. The ZSL branch takes imageSource.acquireLatest() into a FunctionReference local. If the result is not null, it enqueues it on zslController.imageBuffer.

The chip group's setOnCheckedStateChangeListener wants ChipGroup.OnCheckedStateChangeListener, whose method is onCheckedChanged(ChipGroup, List<Integer>). So I'll have the dispatcher implement that interface directly instead of ours, and turn the chip branch into that override. Then the activity can pass the dispatcher as it is, with no adapter class. The parameter is now a List of checked chip ids, not an ArrayList. I still need to check that the ListLeadersActivity branch body does nothing ArrayList-specific, and that it reads the values as ids. Whether ChipGroupListener is still needed anywhere else also needs a look.

For the images, acquireLatest() probably returns kotlin's FunctionReferenceImpl now, so the local takes that type. The null check stays, and I need to confirm that imageBuffer.enqueue accepts it. The binding class now exists in more than one package, with different fields. I'll point the import at the bindings package, but I need to make sure the branch that uses it gets the layout it expects. Callers that registered the dispatcher as our listener have to move to the ChipGroup setter. A test should check that the file compiles. It should also check that toggling a chip in ListLeadersActivity reaches its handler with the checked ids, and that the ZSL branch enqueues a non-null image and skips a null one.